Callers reach the LiveDataBus event bus in several different ways. Some use `get()`, some `getInstance()`, and the channel is fetched through `with`, `channel`, `getChannel` or `getLiveData`. This makes it hard to follow who posts and who observes an event such as "USER_COIN" or "EVENT_CHEST_BOX". Every call site should reach the bus and its channels in one consistent way.

In this dialog, two of the three bus calls use `LiveDataBus.get().with(...)`. The pending chest-box path posts through `LiveDataBus.get().channel("EVENT_CHEST_BOX")`. Elsewhere I see `getInstance()` paired with `getChannel`, `getLiveData` and `channel` as well. Because of these aliases, a search for a key's producers and consumers only works if I already know every spelling, and I want to drop them. I'm standardizing on `getInstance().with(key)` and `getInstance().with(key, Class)`. `getInstance` matches the rest of the project's singletons, such as `GiftPanelManager.getInstance()`, and `with` is already the most common accessor, so it touches the fewest accessor sites. I could instead keep `get()` and `channel`, which means fewer edits but keeps the shorter alias that misleads readers.

Every other caller has to move too, including the ones I can see in PayDialog, PayAc, JsBridge, MainActivity, RoomAc and the Kotlin fragments. After that I can probably remove the aliases from LiveDataBus itself. Each alias first needs a check that it really returns the same channel object for a given key. If any of them had separate storage, this change would reconnect observers to producers they never received from before. A test should post "EVENT_CHEST_BOX" and "USER_COIN" through `with` and confirm that the observers in this dialog receive the values.